The forgot-passcode email in PinLockActivity builds its message text in a variable called troubleshootPrivacyPolicy, which has nothing to do with what it holds. Misleading local names like this make the code harder to read and maintain. The variable should be named for what it contains, with no change in behaviour.

In the forgot-passcode handler, the message body is built in a string named troubleshootPrivacyPolicy. It starts with "Encrypted Passcode: " plus the encrypted passcode and a blank line, gets the forgot_pass_mail_body resource appended, and is passed as EXTRA_TEXT on an ACTION_SEND_MULTIPLE intent. The name looks like it was copied from some other mail flow, and it suggests the string is privacy-policy text when it is really the email body. Renaming it to body matches the subject variable next to it and says plainly what the value is.

This is only a rename inside the method. The text, its order, the recipients, the subject and the chooser call all stay exactly the same, so nothing outside the method is affected. No test needs to change, but a quick check that the intent's EXTRA_TEXT still starts with the passcode line and then the resource text confirms nothing moved. I am cleaning up similarly vague names in other classes at the same time.